In the Urdu recipe detail fragment, the callback objects for the recipe-detail request and the latest-recipes request are both named `cropRefreshJArray`. The name has nothing to do with recipes or crops, so it misleads anyone reading the networking code. They should get a neutral name that says what they are, one that matches the sibling recipe and Ramadan SMS fragments. Behavior must not change.

In `RecipesDetailUrduFragment`, `webCallGetRecipeDetails` and `webCallLatestNew` each build an anonymous `IResponseJArray` in a local called `cropRefreshJArray`. Each then passes it to a `PostRequestJArray` aimed at `Constants.CatRecipeDetail + recipeId` or `Constants.rl_Urdu + categoryId`, with `"[]"` as the body, and calls `postDataWithoutParameters(true)`. Nothing in the recipe flow refreshes crops, so the name is unclear here and only hides the variable's role. I'm renaming both locals to `responseJArray`. It says exactly what the object is, and the English `RecipesDetailFragment` and the Ramadan SMS fragments are getting the same name, so the fragments stay uniform.

Each variable is local to its own method, so the rename only has to cover the declaration and the single use in the `PostRequestJArray` constructor within the same method. No signatures, endpoints, request bodies or flags change. The existing comment noting that the category is appended to the endpoint stays as it is. I should check that nothing else in these methods still refers to the old name, so the file still compiles. No new test is needed. A build, plus a quick check that both screens still load their details and latest lists, should confirm that behavior is unchanged.